The grid overlay always draws solid lines and ignores the line style configured for it, so a dashed or dotted grid setting has no effect. The westernmost longitude line at lonMin is also never drawn. The grid should honor its configured style and include that boundary line.

Right now the paint code calls DrawLineStyle.setStyle with a hard-coded 0 as the style argument. Whatever linestyle the overlay holds is thrown away, and every grid is rendered with style 0, which is probably solid. The fix is to pass the overlay's linestyle field in that slot and leave the 1.0f width and the color selection alone. The color logic, where a null highlightColor falls back to color, is unchanged. I should still check that linestyle is initialized to a sensible default, so grids that never set it keep looking the same.

The longitude loop starts at lonMax and steps down by lonInterval while lon > lonMin. That strict comparison drops the line at lonMin whenever the stepping lands exactly on it. Changing it to >= includes that edge, which matches how the loop treats lonMax. Floating-point subtraction can stop a little above or below lonMin, so the boundary line may still be hit or missed depending on the values. A test should check both things: a non-default linestyle reaches setStyle, and a line is drawn at lonMin when the span divides evenly by the interval.